The job estimate screen's fragment is called CitySearchFragment, which misdescribes it. It is really the job estimate screen, with PPL, state and city pickers, labour and part selection, and totals. Rename it to match its purpose, and update every listener and callback that uses it.

The fragment class covers the whole job estimate flow but is still named CitySearchFragment. The helper classes in this package all hold a public final field of that type and take it in their constructor, and all but the focus listener call its static accessors and helpers. This one, GenerateEstimateClickListener, logs an analytics event. Then, if validateInputs(0) passes, it calls the static recalculateTotals. Since the class itself is being renamed to JobEstimateFragment, each of these references has to follow or the build breaks. The rename touches the click listeners, the focus listener and LabourRateCallback, which writes the static cityLabourRates.

I am doing a plain rename rather than adding an alias or wrapper, because a stale name alongside a correct one only adds confusion. Behaviour should stay the same: the same validation mode, the same analytics call, the same static helpers. Other places still need a look, such as the code that instantiates the fragment, fragment tags and any layout or manifest references. A test should confirm that the generate button still recalculates totals only after mode-0 validation passes.